When a blog feed contains a row with no author, the list hides it. Opening comments for a post that comes after it, from the list or from the post's details, then heads the comments screen with the wrong post, because the rows are counted differently. The comments header should always match the post the user tapped.

ViewCommentsActivity receives a `position` and uses it to index straight into the cached or freshly parsed row array for blog, twitter_mentions, twitter_hashtags and twitter. It builds the header CommentsListingClass from that row. The blog list does not show every row, though: rows without an author are left out. So `position` counts only listed rows, while the array still holds the hidden ones. With one hidden row ahead, position 0 lands on the hidden draft instead of "Welcome to Norravia". The `item_id` extra is already right, so only the header is off.

I don't want to pass a raw index from each caller, because both the list and the details screen would need it. Instead, before indexing, I run each array through the same filtering the list uses, which is probably ViewBlogActivity.listedRows. That keeps one definition of "listed", and I apply it in all four branches. The test in NewsTest puts an authorless row at the front of the blog feed. It then checks the comments header author text twice: once after tapping row 0's comments button, and once after opening comments from the details screen. In both cases it should read "Welcome to Norravia".